The edit-profile screen has several faults. It crashes when the user has no zone record, both when the profile is filled in and when an address is picked. It also crashes when the avatar refresh runs and no image path is set. The "ask for an avatar first" check reads a different picture field from the one it compares against the default images, so users with an empty or default avatar can be let through, or wrongly asked. Finally, the first successful teacher-info response never opens the teacher details screen and leaves the "edit more" button unclickable. All of these should behave correctly.

Several spots in this activity assume objects are present. When the profile is filled in, the code calls userZone.getDistrict() directly. When an address comes back from the picker, it calls userZone.setDistrict(addressCode). If the user has no zone, both calls throw. The avatar refresh also calls imagePath.equals(user.getPicurl()), which throws when imagePath is null. I want to keep each fix local. For the district, a null userZone should act like an empty district, and the existing isEmptyString check already handles that, so the address just isn't filled in. In the picker result I only guard the setDistrict call. addressCode and tvAddress are still updated, so the chosen address still shows and gets sent. For the image comparison I use a null-aware equality, so the remote picture still loads when both imagePath and the stored picurl are null. That matches the intent in the comment: only load while imagePath still equals picurl.

The avatar-required check tests isEmptyString(user.getPicsurl()). Every other comparison in that same condition uses getPicurl(), and the comment says the check is about the stored picture. This looks like a slip between two similar getters, so I switch the emptiness test to getPicurl(). The empty and default-image cases then look at the same field.

In the teacher-info success callback, the first response only runs initUserInfo. Only later responses open TeacherDetailsActivity and call tvEditMore.setClickable(true). I'd rather keep the isFirst branch just for the one-time initialisation and move the navigation and the re-enable out of the else, so every success, the first included, does both. mDataBean still has to be assigned before initUserInfo, and the existing order already does that. The comments need rewording so they no longer say the first response "only" initialises. One consequence still needs a look: if this request is also what fires on screen load, the details screen will now open on that first load too. I should confirm where the call is made before settling on this.

For tests, I'd pin down these cases. Binding a user with a null userZone must not throw and must leave the address blank. An address result with a null userZone must still set tvAddress. A null imagePath must not throw. A user whose stored picurl is empty, with no new photo picked, must be prompted for an avatar. The first success must open the details screen and re-enable tvEditMore.